The ad SDK initializer still uses the old helper classes for device identifiers and for string decoding. The rest of the project is moving off those helpers onto a shared device-id utility and the codec string decoder, so this class falls out of step and will stop compiling. One local-extra entry passed to the mediation config also sends an SDK info value. Its neighbours send flag values, and it should send the same ad-validity flag that the rest of the ad code now uses. The initializer should build and report consistent values.

Right now AdSdkInitializer imports SystemUtils from ad.ecpm and StringDecoder from strings. It calls SystemUtils.getAndroidId(appContext) to set the publisher DID on the mediation config. Its getDevOaid override calls SystemUtils.isNullOrEmpty to decide whether to return the helper's OAID or fall back to super. AdBridge, SensorsTracker and ReportClient are all being switched to u1983.DeviceIdUtil, and ReportClient to codec.StringDecoder. If this class stays on the old imports, it is probably left pointing at classes that are going away. Other files may still reference the old helpers and need a look.

The fix is a straight swap to DeviceIdUtil.getAndroidId and DeviceIdUtil.isNullOrEmpty plus the new decoder import. The call shapes and the OAID fallback stay the same. I'm not adding an adapter or keeping SystemUtils alive as a shim, because every other caller is migrating directly. I'm also leaving the encoded key arguments passed to StringDecoder.decode untouched.

The local-extra entry is the one real behaviour change. It currently puts AdManager2.getInstance().getSdkInfo() into the map, next to isFtFlagSet(). AdBridge.getAdEnabledFlag is moving from isAdEnabled to isAftValid, so I'll put isAftValid() here as well to keep the two consistent. The value type changes, so whatever reads that local extra downstream probably expects a boolean and still needs checking. A test should check that the local extra holds the isAftValid result and that the publisher DID matches DeviceIdUtil.getAndroidId. It should also check that getDevOaid returns the helper OAID when it is non-empty and falls back to super when it is null or empty.